Asking for vowelled spellings of a word whose first letter has no verb file, such as an empty string or Latin text like "abc", does not cleanly give an empty result today. It should return no spellings, so callers can pass arbitrary input without guarding it first.

Right now `getPossibleVerbTashkeel` strips the harakat and asks `getVerbSrc` for the file that matches the first letter. For an empty or Latin input that lookup gives null, and the code still hands it to `IOFiles.readFileAsString`. That probably fails instead of finding nothing. "No file for this letter" really means "no candidates," so I return the still-empty `res` as soon as the source is null. I prefer that to throwing a clearer exception or catching the read failure, because an unknown letter is expected input, not an error.

`VerbsConjugation` has the same null source in its short-verb lookup and gets the same early return. Its `lemma_set.get(0)` also breaks when the lemma list is empty, so it falls back to the input itself. The test pins down that both "" and "abc" give an empty list, and the existing file-order test stays as it is.